The scan-completion callback in app.playlist declares unused local variables that read VideoActivity.DEFAULT_SORT_OPTION and VideoListFragment.DEFAULT_VALUE. Those reads drag in imports and couple this do-nothing class to UI classes. It should simply ignore the scan result in both modes, with no dead reads.

MediaScanListener.onScanCompleted switches on mode. Case 0 assigns VideoActivity.DEFAULT_SORT_OPTION to a local, sortOption. The default case assigns VideoListFragment.DEFAULT_VALUE to a local, defaultValue. Each case then returns, and neither local is used. The only effect of these assignments is to make the class import VideoActivity and VideoListFragment, which ties a no-op listener to those classes. If the constants are not compile-time constants, each read may also trigger class initialization at run time. I'm not certain whether they are, so that is a "probably harmless" point rather than a known behaviour.

I'll drop both locals and the two imports and keep the switch with its bare returns, so the structure and the javadoc stay accurate. Collapsing the method to a single return is also possible, but keeping the two modes is the smaller change. Similar dead reads appear in PlaylistDialogClickListener, ScanCompletedListener, VideoSortClickListener, RenameRefresher and VideoMenuClickListener, so I'll clean those up the same way. After that, I should check whether DEFAULT_SORT_OPTION, DEFAULT_VALUE and PLVideoActivity.DEFAULT_FLAG are still referenced anywhere. There is little to test. A compile check plus a test confirming that onScanCompleted returns without throwing in both modes is enough.